Login crashes when the key response from the server cannot be parsed. When password encryption fails, the app still sends a login request with no password. Either failure should be reported to the user without any request going out. A successful login should close the screen cleanly with result 105.

In `onSuccess`, the `AesKeyEntity` is parsed with Gson outside the try block. Malformed JSON therefore throws straight out of the callback. A null `res` throws inside the try, but then the catch only prints the stack trace. In that case `encypt` stays null and `RequestService.login` still runs with it. I'll move the parse inside the try. In the catch I'll call `handler.sendEmptyMessage(1)` and return, so no login call is made. I'm reusing message 1 and not adding a new path because the handler probably already treats it as the failure case. I still need to check what it does, for example whether it dismisses a progress dialog and shows an error.

On success the code calls `finish()`. `LoginActivity` probably overrides `finish()` with logic meant for the cancel or back path, which would interfere with `setResult(105)`. Calling `LoginActivity.super.finish()` skips that override. I need to confirm what the override does.

Tests should check three things: malformed key JSON gives no crash and no login request, an encryption exception does the same, and a good login ends the activity with result 105.